The class comment on ReservationDialogContent says kind 1 draws a "publish button", but that branch actually draws the back icon. The comment also never says which screen the class belongs to. The documentation should match what the code does, so maintainers aren't misled.

ReservationDialogContent is a Function2 that switches on kind. Kind 0 builds a top app bar and puts a kind-1 instance in its navigation icon slot. Kind 1 calls IconButton with this.action, and the button is enabled only when CreatePropertyUiState.isPublishing() is false. The content it draws is HostScreens.createListingBackIcon. The class comment calls that a publish button, probably because of the isPublishing check. But the thing drawn is a back icon sitting in the navigation slot, so the comment is wrong. The local variable holding the lambda is named label, which also suggests text rather than an icon.

I'll rewrite the comment to say this is the create-property screen's top bar and that kind 1 draws the back button. I'll rename label to icon. Nothing else changes: the IconButton arguments, the disabling during publishing, and the two-argument constructor that sets kind 2 all stay as they are. ActionButtonContent, the snackbar host for the same screen, should get a matching screen note so the two classes read consistently. This is documentation and naming only, with no behaviour change, so no new test is needed.